The HttpURLConnection helpers in package ads.reward are written against types and members with unclear names: a GradientSpec request type, HttpTimeout.a_2, accessors such as e(), d() and f(), helper calls like k_2.h and k_2.b, ByteReadChannel.a(), and a separate ByteBufferPools. Nobody can tell which timeout is which, or what exception a timeout becomes, without digging. The code should say what it means through Ktor's public client API: the request data, the timeout capability and its named settings, the default buffer pool, the empty channel and the timeout exception. Behaviour must stay the same: existing connection timeouts are respected, and timeouts surface as Ktor exceptions.

These helpers bridge a java.net.HttpURLConnection to a Ktor client engine. toByteReadChannel picks the input or error stream, buffers it, turns it into a ByteReadChannel and passes it through mapEngineExceptions. If neither stream is available, it returns an empty channel rather than null. setupTimeouts reads the timeout capability from the request and copies its values onto connectTimeout and readTimeout. applyTimeoutConfig tightens connectTimeout only when a value is set and is not Long.MAX_VALUE. executeRequest runs the block, yields, and rethrows any timeout as a Ktor exception. The logic is fine. The problem is that every collaborator has a name like e(), d(), f(), a_2 or k_2.h, so nobody can check by reading that the right timeout ends up in the right field.

I want each of these references to become the Ktor public API it stands for. The request type becomes HttpRequestData, which is what mapEngineExceptions and getCapabilityOrNull work with. The capability key becomes HttpTimeoutCapability, and its value type HttpTimeoutConfig. The accessors become connectTimeoutMillis, socketTimeoutMillis and requestTimeoutMillis. The Long-to-Int conversion becomes convertLongTimeoutToIntWithInfiniteAsZero, and the exception factory becomes ConnectTimeoutException(request, throwable). For the stream, I use KtorDefaultPool instead of the separate pool object, and ByteReadChannel.Empty for the no-stream case.

I could keep the current imports and only add comments explaining each unclear name. That leaves the code tied to types nobody can read. It also keeps a second buffer pool alive next to Ktor's own pool. Pointing at the public symbols costs nothing at runtime and makes the mapping checkable.

The edge cases need care because the numbers are easy to misread. In applyTimeoutConfig, the value I read is requestTimeoutMillis, held in connectTimeoutMs. It is applied only when it is non-null and not Long.MAX_VALUE. Even then it overwrites connectTimeout only if the current value is 0, meaning no limit, or is strictly larger. So a current 5000 survives a requested 10000. The conversion helper probably maps infinite to 0 and keeps the result within Int range; I should confirm that before relying on it. In setupTimeouts, a missing capability leaves the connection's own timeouts alone, and each null setting is skipped individually. Changing the channel's pool and empty-channel value must not change the rule that the result is never null.

Other files still need to move with this one. Every caller of toByteReadChannel, setupTimeouts and executeRequest currently passes a GradientSpec and must pass HttpRequestData instead; that is most likely the engine's execute path. Anything else that imports pool.ByteBufferPools or risk.h5.GradientSpec needs a look, so those can be dropped or kept on purpose. The mapEngineExceptions import stays as it is.

Tests should fix the timeout mapping. One case: with connectTimeoutMillis and socketTimeoutMillis set, both fields end up with the converted values. Another: with no capability, the connection's preset timeouts are untouched. For the request-timeout tightening, test a current 0, a current value larger than the request timeout, and a current value that is already smaller, plus the null and Long.MAX_VALUE cases that must leave it alone. For executeRequest, a SocketTimeoutException thrown from the block should come out as a ConnectTimeoutException carrying the request, and any other exception should pass through unchanged. Finally, a connection with no streams should yield an empty, non-null channel.